The content lambda still refers to the Compose modifier type by an unclear short name, `m_2`. Nearby code already uses `androidx.compose.ui.Modifier` for the same type. It should use that name too, so the code reads consistently and matches the Compose API it calls into.

The content lambda, `ModifierContentLambda`, imports `androidx.compose.ui.m_2`. It uses that type for the `$verticalModifier` field and for the first constructor parameter. The file already imports `Composer` and `RecomposeScopeImplKt` by their real names, so the short `m_2` is the odd one out. In the other files of this sweep, `m_2` is swapped for `Modifier` everywhere, so keeping it here would leave this file pointing at a name the rest of the project stops using.

The fix is to change the import and both uses of the type to `Modifier`. I leave the constructor's order and arity as they are, and its other parameters (float, long, boolean, two ints) keep their types. That way the call sites building this lambda only need the type name to line up. I should still check that those callers, and `ReportUiHelpers`, already pass or expect `Modifier`. A compile of the module is the main check, along with confirming that the lambda still hands the same modifier through to its content.